Opening the file popup menu can crash when no file adapter has been set up yet. The selection-related items should still update without error, and the delete-selected item should stay hidden when no adapter is present, as the select-all and deselect-all items already do.

In updateSelectionItems, the select_all and deselect_all items already guard against a null fileAdapter, so the callers evidently can pass null, probably before a list has loaded. The delete_selected line is the odd one out. It calls fileAdapter.getSelectedFiles() after checking only the category. For any category other than "favorite" with a null adapter, that throws a NullPointerException. For "favorite" the && short-circuits first, which probably explains why the crash only shows up sometimes.

The fix is to add the same fileAdapter != null check to that condition, placed before the getSelectedFiles() call so short-circuiting protects it. This keeps all three lines in the same style. The alternative is an early return when the adapter is null, but that would leave the items' visibility stale instead of hiding them.

A test should call the method with a null adapter and a non-favorite category. It should expect no exception and all three items hidden. It should also check that with an adapter and a non-empty selection, delete_selected is still visible.